Analytics calls across the app go through an unclear single-letter method, `a(bundle, name)`, on the FirebaseAnalytics instance. This makes it hard to tell what is being tracked. Every event-logging call site, including the Bedtime and Wake-up button handlers, should use a readable method name. The events and their data stay the same.

In the Bedtime click listener, both branches build a Bundle with a "Button" key ("Bedtime" or "Wake-up") and pass it to `analytics.a(bundle, "Bedtime")`. The same opaque `a` call appears in the page-view logging of the fragments, activities, dialogs and the phone-state receiver, and in the other button listeners. Nothing is wrong with what gets logged. The problem is that `a` says nothing about its purpose. I'm switching every call to `logEvent`, keeping the same argument order (bundle first, event name second), so the events and their payloads stay exactly as they are.

I'm not reordering the arguments to match the usual Firebase signature, and I'm not adding a wrapper helper. Either would spread the change further than a rename needs. The `a1_2.e` bundle factory stays as it is here. I still need to check that the analytics type these classes use actually provides `logEvent(Bundle, String)` and that nothing still calls `a`. A build is the main check. A test could confirm that tapping Bedtime or Wake-up logs a "Bedtime" event with the matching "Button" value.